The falling item class still uses field and method names that the shared entity base class no longer has. It reads and writes position, height, type, liveness, arc span and sprite data under old names, calls old bounds and draw helpers, and relies on per-item motion fields it never declares. The class therefore no longer builds against the rest of the code, and the bullets and drops that creatures fire cannot be created or drawn. It should use the same vocabulary as the base class and the other units, and its launch, arc, fall and landing behaviour must stay exactly the same.

The item drives all of its motion through inherited state. start() stores a position, a ground line and a height, then launch() chooses an animation and a step mode by item type. updateFall() counts down landTimer, plays frames and applies per-frame dx and dy. step() handles straight drift (mode 1), a parabolic arc (mode 2) and an accelerating run (mode 3). Each of these uses names such as x, groundY, height, itemType, alive, span, frame, mapData and frameData, and the helpers updateBounds, updateRect and renderSprite. The base class now names the same concepts centerX, baseY, pivotY, type, active, pathX, frameRects and animations. Its box updates are updateBoxB and updateBoxA, and drawing goes through drawAll with a Sprite camera.

The cause is a naming mismatch plus the missing item fields. The items keep the same data and their meaning does not change. Pivot height plays the role of height, baseY the ground line, and pathX is documented on the base class as the distance to the attack target that a bullet's arc covers, which is exactly what span meant here. The creature side already calls bullets[i].type and load(images, animations, frameRects), so the item has to accept those names. In load, the short[][] argument goes to frameRects and the short[][][] argument to animations. The fields that belong only to the item (movingRight, speedX, speedY, targetX, startHeight, elapsed, frames, arcHeight, spinDir, anchorX, pushing, edgeX) are used here but never declared, so I declare them on the class.

I could add alias fields or accessors in the base class under the old names. That would leave two names for one value, and the creature code has already moved to the new ones. So I rename throughout. The drawn pose is the one catch. The item keeps its own animIndex for the animation row. The value that used to be written to frame is the pose the base class draws, which is the base class's animIndex (the canvas helper sets view.animIndex to a pose before drawAll). So those writes become super.animIndex, and this.animIndex stays as the row, as the creature already does. I should check that the item really declares its own animIndex field. If it does not, this and super refer to the same field and the row would be overwritten.

A few edge cases need care. setArc has a parameter called span, and it now assigns this.pathX = span + offset. The old field/parameter clash goes away, but the comment in launch still talks about span, so I leave that as prose. Mode 2 divides by pathX and pathX * pathX, and nothing in it guards against zero. Mode 3 keeps its pathX <= 0 reset to 1. The bounds checks against 496 and 320, the edgeX < 496 push rule for type 17, and the camera scroll past half the screen width all keep their constants. The splash types 12, 27, 13 and 14 still restart through start() with centerX, baseY and pivotY.

Other code needs the same pass. Any caller that reads an item's old fields, or that sets span before start(), has to move to pathX, type and the other new names, and I still need to check the remaining users of FallingItem. loadFrames switches on type now, and types with no case still leave animFrames unset.

A test should fire a type 6 item with a known pathX and compare centerX and pivotY frame by frame with the parabola formula. It should confirm the item turns inactive once pivotY reaches 0, and that a splash type relaunches in splash mode instead. It should also check that a landTimer countdown sets both active and landed, and that a mode 1 item going past x 496 stops being drawn.